The launch-screen callbacks for guest login and the default-location check cannot properly reach the launch screen. A failed launch should show the server error when the server rejects the request, and the offline message with a retry option when the connection fails.

The callbacks in app.order call numbered helpers on LaunchScreenActivity, such as showError2, showError3, showError5 and showError6, plus getPresenterA/B/C. Those numbered names say nothing about which screen state they produce. The activity itself has only instance methods like submitCode, showServerError, setViewsVisibility, hideLoading and goToMainScreen. I want one small set of static accessors, each named for its outcome. showError goes to showServerError for an error status. showOffline makes the views visible, which is probably the offline message and retry. refreshView, requestCode and getContextOf cover the rest, and a static goToMainScreen overload takes the activity. That overload is legal next to the instance method because the signatures differ.

Both callbacks then switch to showError and showOffline. LaunchUserCallback writes to activity.preferences directly instead of using the presenters. A test should check three things. An unknown token shows the server_err toast. A guest lands on MainActivity. A user with no address gets the chooser, and the launch screen finishes.